The listener callbacks in SettingsDialog still use meaningless auto-generated parameter names like arg0. That makes the click and seek-bar handlers harder to read. Give them descriptive names that match the rest of the project's cleanup, and leave behaviour unchanged.

SettingsDialog implements View.OnClickListener and handles seek bars. Its onClick(View arg0) just forwards to handleClick(arg0). Its onStartTrackingTouch and onStopTrackingTouch both take SeekBar arg0 and have empty bodies. The arg0 names say nothing about what the argument is. I'm fixing the same kind of thing across the codebase: positional names in SettingsListDialog.onItemClick, misspellings like acess and taget_directory_final, and constant-style local names in GameController. So this file should follow the same convention.

I'll rename the parameters to v and seekBar, the names Android's own listener signatures use. I'm not changing handleClick or the signatures themselves, because these are overrides and only the parameter names can change. Java parameter names don't affect overriding or callers, so behaviour stays the same. The only use to update is the forwarding call in onClick. Nothing in behaviour needs a test. A compile check is enough to confirm the overrides still match.